Request codes and Messenger message keys across the passenger app are bare literals such as 105/106 for picking home and company addresses, or "3", "5", "6", "7", "200". The senders and receivers must agree on these values but nothing ties them together, so a typo or collision breaks them silently. They should be named, shared values.

In CommonAddressActivity, onActivityResult returns early when poiItem is null. Otherwise it routes the picked address by requestCode: 105 calls setHome and 106 calls setCompany. The view model passes those same numbers when it starts ChooseAddressActivity. Both ends hold their own copy of the literal, so changing one side quietly breaks the other. The Messenger registrations have the same problem with string keys like "3" for a person update. Two unrelated senders, CertificateActivityViewMode and PersonEditActivityViewMode, both send that key and must match PersonActivityViewMode.

I will point every sender and receiver at named constants in the app's Constant class, grouped as RequestCode, MessengerConstants and PeopleOperateStatus. I could keep the literals and add comments, but that still leaves two copies to drift apart. The constants must keep their current values, or probably at least stay distinct, because another request code or message key elsewhere could collide with them. The import has to be added to each file that uses them, except PersonEditActivityViewMode, which already has it. A test should check that choosing a home address still calls setHome and choosing a company still calls setCompany. It should also check that a person-update message still reloads PersonActivity.